The shopping cart helper cannot be used as intended. Its singleton accessor and instance are not static, so there is no way to reach the shared helper without already holding one, and the private constructor blocks creating it any other way. Adding goods to an empty cart, which is the normal first add, silently does nothing because no cart exists yet. The cart is also supposed to be stored whole as one serialized object, but the holder class cannot be serialized. Adding goods should work from the very first add, and the cart should persist.

Right now `getInstance` and the `instance` field are instance members, while the constructor is private. Nobody outside the class can get a `GoodsCartHelper` at all, so the singleton is unusable. Making both static fixes that. I'm leaving the `synchronized (GlideHelper.class)` block and the missing second null check as they are for now. They're a separate concern, and the lock object is unclear. I'll still give them a look.

In `addToGoodsCart`, `getFromGoodsCart` returns null when nothing is stored, and the whole body is guarded by `carts != null`. So the first add does nothing, and the cart can never be started. I could change `getFromGoodsCart` to return an empty cart instead. However, other callers may rely on null meaning "nothing stored", so I'd rather create the empty `ShopCartBean` locally, with an empty `details` list, right where adding happens. The existing `carts != null` check becomes redundant but harmless. I'll update the doc comment to match.

The class comment says the cart is stored as one serialized `ShopCartBean`. It is a non-static inner class that doesn't implement `Serializable`, though. Serializing it would fail, and it would also drag in the outer helper. It needs to be a static nested class implementing `Serializable`, and I'll import `java.io.Serializable`. `GoodsDetail` must be serializable too, which I still need to check.

A test should cover a few cases. The first add into empty preferences should store a cart holding that one item. A later read should return it. A null goods argument should leave storage untouched.